Three problems in the chat screen. First, when I accept or decline a message request and the server refuses, the app acts as if it succeeded: it updates the cached list and closes the chat, and the buttons stay disabled. I should see an error and be able to try again. Second, sending a photo wipes whatever I have typed in the message box. Third, picking a photo can make the screen freeze while the file is copied. All three should be fixed.

In respondToRequest, both buttons are disabled and the call to repository.respondToMessageRequest runs. The code then goes straight to response.body()?.data and rewrites MessagesCache.items, without checking response.isSuccessful. An HTTP error therefore takes the success path, and the buttons come back only if the call throws. I will check isSuccessful right after the call. On failure I re-enable both buttons, show a short "Couldn't complete this action" toast and return from the launch block, so the cache and the chat stay as they are. The comment above the buttons needs to say they also come back when the server refuses.

performSend always clears messageInput. Photo sends also go through it, with an imageUrl, after the upload finishes, so any text typed meanwhile is erased. Rather than add a separate send path, I will clear the input only when imageUrl is null. Text sends still clear before the server answers, as the comment says, so a refused text send still loses its text.

In the photo handler, copyUriToCacheFile runs inside lifecycleScope.launch, which probably runs on the main thread, so a large image can stall the UI. I will wrap only that call in withContext(Dispatchers.IO), which needs two new imports. uploadRepository.uploadImage is probably already suspending and off the main thread, but that needs a look. Tests should cover: a refused request response re-enables the buttons and leaves the cache unchanged; an image send keeps typed text; a text send clears it.